When the like/trends page in the guess screen has its view torn down and rebuilt, for example when the pager detaches and reattaches it, it ends up holding duplicate trends and expert lists stacked in its container. A rebuilt page should hold each list exactly once and show the trends list with the expert list hidden, as a fresh page does.

Right now onViewCreated in LikeContainerFragment always builds a new TrendsListFragment and a new ExpertListFragment and hands them to loadMultipleRootFragment under content_container. The child fragment manager outlives the view, so on a detach and attach the old children are still registered and a second pair gets added on top. switchTab also relies on fragments[] holding the live instances, and after a rebuild the array points at the new pair rather than the ones already present.

I want to look the existing children up in getChildFragmentManager() by tag, using the class name followed by the index. I still need to confirm that loadMultipleRootFragment tags fragments that way. If both are found, I reuse them and call showHideFragment so trends is visible and the expert list is hidden. That matches a new page, and it also matches currentFragment, which is still set to fragments[0] right afterwards. If either lookup comes back null, I build and load a fresh pair as today. A Robolectric test in GuessActivityTest should open the like tab and switch to the expert tab. It should then detach and reattach the like page with commitNow and assert two things: the child manager holds exactly two fragments, and the first is a visible TrendsListFragment while the second is hidden.